In the recipient field, removing a contact sometimes does nothing: if the caller passes an equal address object that is not the very same instance, the token stays. Clearing tokens in bulk also leaves stray separators behind, so the text fills with dangling commas. Removal should work on equality and leave clean text. The field should also stop depending on the generic app.callbacks2 helpers.

Today removeSpan in TokenCompleteTextView compares span.getToken() == object. That only matches the identical instance, so a caller holding an equal but separate copy of a recipient never removes it. I'll keep the identity check and add a null-guarded equals() fallback. Equal duplicates are not a concern, because the loop already walks every matching span. That path already trims the trailing separator through skipSeparator. The bulk clear over m_arrSpansToClear in the text watcher does not: it deletes only from the span start to the span end. So each cleared token leaves its separator behind. I'll route that end through skipSeparator as well, and keep the existing start >= 0 && end > start guard.

On focus change, the code posts a DeferredFlagRunnable from app.callbacks2 with !focused and a bare literal 2. It is unclear what that value means. I'll post a lambda that calls a local method on the view instead, so the behaviour lives next to the code that uses it. The application class probably gets the same treatment for FunctionAdapter. Tests should cover removal by an equal, non-identical token, removal with null, and bulk clear leaving no leftover separators.